The page loader's public names describe the wrong things, which misleads anyone working on the reader. The method the reading screen calls from its battery broadcast receiver is called and documented as setting a content style, yet all it does is pass a battery level to the page renderer and refresh the next page. The saved-progress lookup also calls its chapter argument an index, although a value of 0 or less is rejected. I want names and comments that say what each value and method really is, with reading and battery behaviour unchanged.

Today `setStyle(style: Int)` forwards its argument to `PageRenderer.setProgress` and, unless `mPageViewer.isAnimating`, calls `updateNextPage(true)`. Its comment says it sets the content style. Its caller in `ReadingActivity`'s receiver handles `ACTION_BATTERY_CHANGED` and passes the battery `level`, so the name and comment are simply wrong. I will rename the method to `setBattery(level: Int)` and change the comment to say it sets the battery level. The in-body note about skipping redraws during an animation stays, worded for the level. That receiver also calls `PageRenderer.setProgress(level)` itself before calling the loader. The duplicate call is harmless, and I leave it alone so this stays a pure rename.

I could keep `setStyle` as a deprecated alias. But the activity is the only caller I know of, so a plain rename plus updating that call is cleaner. I still need to search the project for any other `setStyle` callers on the loader before I drop the old name.

In `findRecordedPageIndex`, the argument is compared with the first part of the saved "chapter_segment" record. That record is written in `notifyPageChanged` from `chapterPosition()`. The argument is rejected when it is 0 or less, which does not fit a zero-based index. I will rename it to `chapterId` in the signature, the guard, the comparison and the KDoc. I will also rename the local variable in `notifyPageChanged` so the writer and the reader of the record use the same word. In the listener interface, `onNextChapter` and `onPrevChapter` take a `curChapterIndex` parameter. The "cur" prefix probably misleads for next or previous callbacks, so it becomes `chapterIndex`. Implementers with different parameter names still compile, but Kotlin warns on a mismatch, so I should check them.

Behaviour must not change, and tests should pin that down. `setBattery` should forward the level to `setProgress` and skip the redraw while animating. With a stored "12_37", `findRecordedPageIndex(12, …)` should return the first page whose segments include 37. It should return -1 for no record, for a different chapter, or for a chapterId of 0 or less. A malformed record should still throw NumberFormatException.